The divider decoration for RecyclerView misbehaves in horizontal lists. In a list whose orientation is not 1, the spacing for each divider is added below the item instead of to its right, so items do not move apart sideways. The vertical divider strips are also sized from the divider height instead of spanning the list's content height. In addition, a single child without an adapter position, for example one that is being animated out, stops every later divider from drawing in that frame. Horizontal lists should get correctly placed and sized dividers, and one unpositioned child should not blank out the others.

Today getItemOffsets works out n2 as dividerHeight when manager.getOrientation() is 1, as dividerWidth otherwise, and as 0 for the first and last positions. It then always writes n2 into rect.bottom. For a vertical list that is correct. For a horizontal list it reserves the divider's width as space under each item, and the items never get the gap on their right where the divider is drawn. The fix is to keep the size calculation as it is and only choose the edge by orientation: rect.right when the orientation is not 1, rect.bottom when it is 1. I also update the doc comment and the inline comment, which both say the value always goes into bottom.

In the drawing pass, the horizontal branch builds a strip from view.getRight() to view.getRight() + dividerWidth. Its bottom is paddingTop + n2 − paddingBottom, so the strip's height depends on the divider height (n2 in that method) rather than on the list. The code already uses paddingTop as the top, so I set the bottom to recyclerView.getHeight() − getPaddingBottom(). The strip then covers the content area between the paddings. I could instead use the child's top and bottom, but then dividers would be uneven when items have different heights. Using the padded list height matches the top edge the code already chooses.

Both child loops currently return when getChildAdapterPosition gives -1, which ends the whole pass. A child without a position is normal during removal animations, so I change both to continue and skip only that child. The first/last check that follows already uses continue, which fits. getItemOffsets still returns early on -1, and that is fine because it handles only one view.

Edge cases: the first and last items still get 0 in either orientation, so no trailing gap appears. Layout managers that are not linear still fall back to the base class. Tests should check that a horizontal list puts dividerWidth in rect.right and 0 in rect.bottom, and that a vertical list does the opposite. They should check that the bounds of a horizontal divider run from paddingTop to height − paddingBottom. They should also check that a child at position -1 among several children still lets the dividers after it be drawn.